Booking states are written as bare integers (0 through 5) all over the car-control code: in the content provider's queries, in SekorManager, and in the REST adapters that set and match booking state. Nobody reading `Integer.toString(3)` or `setState(5)` can tell which lifecycle stage is meant, and one wrong digit silently returns or updates the wrong bookings. Every state use should refer to a shared, named definition so the meaning is visible where it is used. Stored values, query results and argument order must not change at all.

Today the provider's query method filters bookings by literal numbers. One branch matches `bookings_state` against five placeholders bound to 1, 3, 2, 5 and 4. `URI_LISTOFBOOKINGS` binds 0. The "next booking join vehicle" case appends a two-state where clause and binds 3 then 1 ahead of the caller's arguments. The other join cases (booking with vehicle, synthesis, parking and their combinations) take the state from the second path segment. They build their argument arrays into locals named `args0` through `args6`, and those numbers follow no order and say nothing about which join they serve.

The meaning of each number lives in the writers, not the readers. From the adapters I can recover it: 0 is a booking stored into `list_bookings`, 1 a booking stored into `next_bookings`, 2 the finished state that end-booking looks for, 3 in progress, 4 a failed key fetch that SekorManager retries, and 5 a failed end. Vehicles use their own numbering, where 2 means booked and the free-vehicle refresh deletes only state 1. Each code comment repeats the digit rather than naming the state, which is exactly the confusion I want to remove.

I'll refer to each state through a named constant in `CarControlContract`: `BOOKING_EXTRA_STATE_CLIENTSERVER`, `CONTISERVER`, `FINISHED`, `INPROGRESS`, `FAILEDFETCHKEY` and `FAILEDEND`, plus `VEHICLE_EXTRA_STATE_BOOKED` for the vehicle. The contract is already the shared home for the provider's URIs, such as `BOOKING_URI`, and SekorManager already goes through it, so it is the natural place. A per-class enum or local constants would split the definitions again. An enum would also force conversions at every `setState` and selection-args site. While I'm in the provider, I'll rename the `argsN` locals after their join, for example `bookingParkingVehicleArgs` and `nextBookingVehicleArgs`, so each case reads on its own.

The whole point is that behaviour stays identical, so the constants must hold exactly the values the literals had. I also must not reorder anything while substituting. In the five-state branch the order 1, 3, 2, 5, 4 stays. In the next-booking case it stays in-progress then contiserver, prepended before any caller-supplied arguments through `DatabaseUtils.appendSelectionArgs`, which still accepts a null `selectionArgs`. The path-segment cases keep binding the raw segment string, so callers that put a state number in the URI still need those numeric values to stay stable. Vehicle and booking constants must not be mixed up: booking state 2 is finished, but vehicle state 2 is booked.

The same substitution has to happen at every site outside the provider. In SekorManager that means the state-4 retry query, `doEndBooking`'s `setState`, and the in-progress lookup used for the synthesis vehicle id. It also covers `EndBookingRestAdapter`, `AskForEndBookingRestAdapter` and `GetNextBookingRestAdapter`, each of which needs the contract import. Any other place that compares or writes `bookings_state` by number probably needs the same treatment, and I'll search for the pattern rather than trust this list. The existing comments that mention "state 0", "state 3 and 1" and so on stay true numerically, but I should check that they still read sensibly next to the names.

A test should pin the constant values to 0 through 5 for bookings and 2 for the booked vehicle, so a later edit cannot shift them unnoticed. Against a seeded database, it should check that `URI_LISTOFBOOKINGS` returns only state-0 rows and that the five-state branch returns rows in states 1 through 5 but not 0. It should also confirm that the next-booking join still returns only in-progress and contiserver bookings when the caller adds its own selection and arguments, which checks that the prepended arguments still line up with their placeholders.